Many lambda classes in the project return the unit value through an unclearly named holder, `wa.C_2.a`. Some even assign it to a local declared as `kotlin.Unit`. This hides what the value is and ties every caller to that opaque class. The unit returns in these lambdas, including `DialogContent`, should use the standard Kotlin unit value directly, so the code reads plainly and behaves the same.

Every branch of `DialogContent.invoke` (cases 0, 1, 2 and the default) makes its composable call and then returns `C_2.a`, imported from `wa`. Other classes such as `ModalSheetActionLambda` and `ClickCallbackWrapper` assign that same value to a variable typed `kotlin.Unit`, so it is clearly meant to be the unit instance. `Unit.INSTANCE` states that directly. I considered keeping `wa.C_2` and only giving it a clearer alias, but Java has no import aliasing, and a one-off holder adds nothing over the canonical singleton. Replacing the import and each return keeps the behaviour as long as `C_2.a` really is the `Unit` singleton. The typed locals elsewhere strongly suggest it is, though I should confirm it in `wa.C_2`.

The same swap is needed wherever `wa.C_2.a` appears: ReloadOrStopAction, SelectionBarContent, AlbumDialogContent, LanguageSelectAction, CalculatorInputHandler and the rest. In each one I add `import kotlin.Unit` where it is missing. Once nothing references `wa.C_2`, it may be removable, but I still need to check for other users first. A test should invoke `DialogContent` for each variant and assert that the result is identical (`==`) to `Unit.INSTANCE`. This guards against any caller that compares by reference.